The LayoutType enum and the other JSON model classes annotate their wire names with an unclear `b_2` annotation imported from `jg`. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and maintainable, with every wire name kept exactly as it is.

Today LayoutType marks each constant except NONE with `@b_2("...")`, which carries the JSON string, such as "CmsTicker" for CMS_TICKER. The `jg.b_2` import is opaque, and nothing in this file tells a reader that it is the Gson name mapping. The sibling models in the product, collection, login, storebasket, message and payment packages use the same pattern. They have to move together so the codebase stays consistent and nothing still depends on `jg.b_2` by accident.

The change itself is simple. I swap the import for `com.google.gson.annotations.SerializedName` and keep every string byte-for-byte, since the strings are the wire contract. NONE stays unannotated, so its behaviour is unchanged. I still need to check that Gson is on the classpath and that no remaining source imports `jg.b_2`. A test should deserialize each string, such as "CmsImagePlusTextCollection", to its constant and serialize each constant back. It should also pin down how NONE and unknown strings are handled, so I can confirm that is the same as before.